Tapping "delete" on a receiver address detail screen does not delete the address. It marks the address as the default and saves it, so it stays in the list and may wrongly become the default. Deleting should actually remove the address on the server.

Today ReceiverAddressDeleteTask.run sets isDefault to true on the view's receiver. It then sends the receiver through ApiClient.modifyReceiverAddress, and on success the screen closes with result code 10003. The comment even says "mark as default", so the delete button works as a "make default" action. The cause is that the wrong flag is set. The server deletes through the same edit call when IsDelete is true, and ReceiverAddress now has an isDeleted field that modifyReceiverAddress passes on as IsDelete.

The fix is to set isDeleted instead of isDefault and to correct both comments. I am keeping the modify call because the API has no separate delete endpoint. I leave isDefault alone so that deleting the default address sends its current value. The receiver object changes in place, so if the request fails it probably stays flagged deleted, which is worth a look. A test should check that the request carries IsDelete=true with IsDefault unchanged, and that success returns 10003.